These generated data-binding classes cannot be driven by variable id. Layouts and adapters that set variables through the generic binding API therefore get no effect. The setter names also fail to match the layout variables. Every binding should respond to its variable ids so that generic callers actually bind data.

ProgressBinding today exposes setHighlighted and setSummary. Each stores its value, ORs a dirty bit (2 or 1) under the lock, and triggers a rebind. Nothing maps an integer variable id to these setters, so a generic setVariable call on this binding probably falls through and returns false. I rename the setters to setLoading and setStatus, which presumably match the abstract StatusBinding declarations. I then add a setVariable override that dispatches id 142 to setLoading and id 193 to setStatus, and returns false for any other id. The same pattern applies across sibling bindings such as StatsSummaryBinding, ActionCardBinding and PenHeaderBinding.

The ids have to match the generated BR constants. The superclass and any callers of the old names still need a look. The casts assume callers pass the right types. A Boolean for loading may be null, which the field already tolerates. A test should check that each id reaches the right setter, and that an unknown id returns false.